Searching knowledge base articles offline only returns articles whose summary, solution or title exactly equals the typed text. It should find articles where the search text appears anywhere within those fields, so the local search behaves like a real search.

In KBAPIRepo the local article search builds a RoomSQLiteQuery against SolutionDetails using LIKE on summary, solution and solutionTitle, plus a localeId match. The search string is bound to those three placeholders as-is. Without wildcards, LIKE acts as a plain equality test, apart from its case handling. So only rows whose whole field equals the query come back, which makes the search useless for partial terms. The fix is to wrap the bound value in percent signs on both sides. I'll do that at the bind step rather than concatenating the user's text into the SQL string, so it stays a bound parameter. I'll also update the comment to say the text is wrapped.

The locale handling stays as it is. A null locale still binds NULL, and "localeId = NULL" never matches, so no rows come back in that case. One edge case is that any % or _ the user types will still act as wildcards, since nothing escapes them. That is probably acceptable for now. A test should put an article whose title contains the term mid-string in the database and check that it is returned for a matching locale. It should also check that it is not returned for a different locale.